The badge panel and the badges it holds are typed against the wrong things. The list of badges is declared as a generic task type instead of a badge type, the panel's default style is a panel style when it should be a vertical layout, and the code still uses Java-style getters and setters where Kotlin properties exist. The panel should hold badges as badges, stack them vertically by default, and read and write display state through properties. Behaviour must not change: disposal, stopping the slide and park-mode sliding all stay as they are.

Today BadgePanel keeps its children in an ArrayList<SitTask>, even though everything it manages is a badge. MomentBadge, EggHuntBadge and FootballHintWidget all extend SitTask, so the panel's element type follows them. Its companion builds the default style as a PanelStyle. Elsewhere the code calls accessor methods such as isDisposed(), layoutHelper.isSliding(), setX, setBox and setSlideMode. I want the badges to extend a proper Badge base, the list to be typed to match, and the default style to be a VerticalLayout so the badges stack in a column.

The base-type switch has to happen in every badge class together, or the list will not type-check. So MomentBadge, EggHuntBadge and FootballHintWidget move to Badge() in the same step, and probably other badge classes that still need a look. Badge has to expose everything the panel relies on: onChange for the listener, isDisposed, dispose, and an overridable updateLayout. While I am in these files I am converting accessor calls to properties: sliding, box and slideMode on DobSlider, plus x, text, isVisible, scaleX and similar on display objects. In EggHuntBadge the scale and text style now come from stage.touchSystem instead of uiManager. I need to check that the new sources give the same values, not just that the code compiles.

The logic should stay identical. Disposal still skips badges that are already disposed, the tween still stops only while sliding, and park mode still picks slide mode 1, otherwise 2. A test should cover disposing the panel with a mix of disposed and live badges, disposing it mid-slide, and updateLayout selecting the right slide mode.